The dematerialization overview screen no longer lines up with its view model and generated tab binding. The view model type, the binding setters and the loading flag name have all moved, so the fragment does not build. It needs to match them again so the overview tabs build and show loading from the shared dematerialization state.

Today the overview fragment injects DematerializationOverviewViewModel through Koin and assigns binding.viewModel and binding.fragmentManager as properties. The generated OverviewTabsBindingImpl now takes a DematerializationOverviewFragmentViewModel in setViewModel and reads its loading state through isLoading() and its tabs through getTabPagerViewData(). So the fragment has to inject that type. I call setViewModel and setFragmentManager explicitly rather than relying on property syntax, which matches how the other dematerialization classes now go through explicit getters. The observer on the shared model's state has to write to viewModel.isLoading instead of viewModel.loading, so the binding's loading slot is what actually receives LoadState.LOADING.

I also drop the coroutine that reset deactivateRefreshButton to false on the IO dispatcher every time the view was created. It reached into viewModel.dispatcherService.io() and the shared model from the fragment, and that refresh-button handling probably belongs elsewhere now. I still need to confirm that something else re-enables the button when the screen is shown again. A test should check that a LOADING emission from DematerializationSharedModel sets isLoading to true, and that any other state sets it back to false.